Deleting a training from the training details screen needs a confirmation step: the user should get a yes/cancel prompt before anything is removed. The delete dialog and the presenter also need to agree on which delete choices exist and in what order. Separately, the check that decides whether an activity opens the RPE dialog or the editor should rely only on the activity's editable data.

TrainingDetailsPresenter already holds a selectedDeleteTrainingOption, but its View contract has no way to ask the user for confirmation. I add showDeleteConfirmation(confirmationResId) to the View and expose deleteTrainingOptions as DeleteTrainingOption.values().toList(). Because the list comes straight from the enum, the dialog can map a picked position back to an option without keeping its own copy that could drift. The activity implements the prompt through the dialog factory: OK calls presenter.onConfirmDeleteOkClicked and dismisses, cancel only dismisses. I still need to check that this presenter method exists and deletes according to the selected option.

In the activity-touch handler, rpeScaleType is currently read from dataToEdit.activityDefinition. ActivityEditableData keeps a serializable DefinitionInfo snapshot instead of holding the definition itself, so I read dataToEdit.definitionInfo.rpeScaleType. That field defaults to 0, meaning no scale, so for now such activities go to the editor instead of the RPE dialog. Tests should check that the option order matches the enum, that OK deletes and cancel leaves the training untouched, and that a zero scale never opens the RPE dialog.